When a download handled by FileEntityHandler finishes, is stopped by the user, or fails partway, the output file and the HTTP input stream are left open. This leaks file handles and can keep the target file locked. Both streams should always be released. Separately, a stop request made from another thread should be reliably seen by the download loop.

Right now the handling method opens a FileOutputStream on the target, then takes the entity's InputStream and copies from one to the other. It checks the `stop` flag at several points and throws UserStopException when the flag is set. None of these exits closes either stream. The normal return does not close them either, so every download leaks. Because `stop` is set from a different thread than the one copying, a plain boolean field might never be seen by the loop. Making it volatile fixes that visibility without adding locking.

I'll open the output stream first and wrap everything after it in a try/finally that closes it. The input stream is acquired inside the try, so it starts as null and is closed only when it is non-null. A stop check can fire before the input stream is ever obtained. A test should stop the download before and during the copy and check that both streams end up closed.